In Tools > Terminal Window, pressing Shift+Tab on a typed command before any Tab has been pressed loses the command: the line no longer reads what I typed. Shift+Tab on a command that was never completed should leave it exactly as typed, prompt included. Otherwise a stray Shift+Tab silently discards a partly typed command such as "get /db/Sys", and the user has to type it all again.

In ConsoleDocument, the Tab handling branches on whether Shift is held. In the shiftDown branch it resets tabIndex to -1 and calls replaceText(preTabCmd). preTabCmd is probably only captured once Tab completion starts. So when Shift+Tab comes first, it likely still holds nothing useful, or an older command, and replaceText overwrites the line the user typed. currText, the text the method has already taken from the line and passes to notifyTab in the other branches, is what the line should show here.

The smallest fix is to call replaceText(currText) in the shiftDown branch and keep the tabIndex reset. I could instead guard the branch so it does nothing when no Tab has happened yet. But that needs a separate "has tabbed" state, and writing back the current text already keeps the typed command intact. I still need to check what currText holds after one or more Tabs, because Shift+Tab in that case will now write back currText instead of preTabCmd. I should confirm that this is the text the user expects to see then. The first branch, whose condition I haven't traced here, is left as it is.

The test builds a ConsoleDocument with a ConsoleWindow whose four callbacks do nothing, so no completion ever comes back. It inserts "get /db/Sys" at the end of the document and calls handleTab(true). It then asserts that the whole document reads "WelvoTor> get /db/Sys". That pins both that the typed text survives and that the prompt in front of it is not disturbed.